Calls that build and inspect Kotlin Result values go directly through the Result class's JVM-mangled helper statics. That ties this code to a compiler-internal naming form. We want all such calls to go through one project-owned accessor, so the calling code stays stable and consistent across the module.

In ViewHolderFactory's case 25, the code resumes a kotlinx.coroutines k_2 continuation with a successful Unit result, then returns obj3. It wraps obj3 using Result.constructor_impl. Other classes in the project use the same static helpers. CouponCardSection, CouponDiscountSection, CouponRatePriceSection, LoadMoreListener and MultiResultListener between them call constructor_impl, isFailure_impl and box_impl on Result. Those classes are being switched to app.compose.jvm.ResultJvm, so this file should match. I'll import ResultJvm and call ResultJvm.constructor_impl at this one site.

The kotlin.Result import stays. Other parts of this file may still refer to it, and that needs a look. I'm not rewriting the continuation handling. The wrapped value has to behave exactly as before, so resumeWith should still receive obj3 as a success.

A test should run case 25 and confirm two things: the continuation resumes with a non-failure result carrying obj3, and the method returns obj3.